An account's inbox thread storage has no upper bound today, so threads accumulate without limit as fetches arrive. The inbox should keep only a bounded number of each account's newest threads and drop the older ones after a full fetch. That keeps storage and inbox queries from growing forever.

The storage interface for inbox threads has getAllThreads, getLimitedThreads, removeThreadsById and updateThreadsById, but nothing caps how many threads an account holds. I want a default method on the interface that trims an account down to a fixed maximum of 500. Putting it in the interface means every implementation gets it without new per-backend code. It reuses getLimitedThreads, so "newest" means whatever order that method already applies, and I don't define a second sort. If the count is already at or under the limit, it returns early. Otherwise it collects the kept ids and removes every other id through removeThreadsById.

This reads all threads twice, which is acceptable at this size but worth keeping in mind. The call site still needs wiring after a full fetch, probably from the receive path in the inbox API.

Tests should check three cases. An account with exactly 500 threads loses nothing. An account with 501 threads loses only the oldest one, in getLimitedThreads order. Other accounts are untouched.